Every image-upload screen, including the service-publishing screen, builds its OSS client from hard-coded "YOUR_ACCESS_KEY_ID"/"YOUR_ACCESS_KEY_SECRET" placeholders. Uploads cannot work with the real account this way, and the app should carry no account keys at all. Uploads from this screen, and from the other upload screens, should authenticate with temporary credentials that our server issues for the signed-in user's token.

Right now, once the picked photos go into `photoAdapter`, the upload handler shows the wait dialog and creates an `OSSPlainTextAKSKCredentialProvider` from two local placeholder strings. It then passes that provider, `OssManager.endpoint` and `OssManager.configuration()` to `new OSSClient`. The same pattern is copied into QyrzAty, FabuwdAty, PingjiaAty, XgfwAty, FabualAty, WdzlAty and KbRzAty. So the fix belongs in one place: a helper on `OssManager`, `credentials(token)`, that returns an `OSSCredentialProvider` backed by server-issued STS credentials. Each screen then just asks for it. I'm not handing each activity its own provider subclass, because that would copy the fetch logic eight times.

Here I swap the import to the `OSSCredentialProvider` interface, drop the two local strings, and build the client from `OssManager.credentials(token)`. The endpoint, configuration and `PutObjectRequest` handling stay as they are. I still need to confirm that `token` is in scope in this handler and is populated before an upload can start. A test should check that an upload from this screen sends the user's token to the credential request and never touches any embedded key. It should also cover what happens when the token is empty or the server refuses to issue credentials.